Every delayed seek on the video player creates a fresh Timer, and that Timer is never shut down. Each Timer holds a background thread, so repeated seeks and player cleanup leave idle threads behind. They should be stopped once they are no longer needed.

Today seekTo(time, after, newRate) cancels the previous timerTask, creates a new Timer, and schedules a TimerTask that seeks and plays once `after` has passed. Cancelling a TimerTask does not end its Timer, and neither does cleanUp. Each java.util.Timer keeps its own thread alive until cancel is called on the Timer or the Timer is garbage collected, so every call leaves one thread idle for a while. This is worst when seeks come quickly, for example while syncing playback.

I will keep a reference to the current Timer in a field. I cancel it at the start of seekTo and again in cleanUp. Inside run, the task also cancels its own local Timer once the seek and play work is done, so a finished one-shot timer shuts down without waiting for the next seek or cleanup. I could reuse a single shared Timer instead, but a cancelled Timer cannot take new tasks, so I would still have to recreate it each time. Keeping one Timer per call and cancelling it is the simpler path. Calling cancel twice is harmless.

A test should check that repeated seekTo calls and cleanUp leave no Timer threads running. It should also check that a pending seek still fires when it is not superseded.